In MyFragment, the view-model setup assigns the MainViewModel through a redundant local variable and writes the auth status through a qualified MyFragment.this reference. This is noisy for no reason. The fields should be assigned directly, with no change in behaviour. OrderFragment has the same pattern and should be cleaned up the same way.

Right now MyFragment builds a MainViewModel through AndroidViewModelFactory.create, stores it in a local variable, and then copies it into this.mainViewModel. Inside the anonymous Observer it sets MyFragment.this.authStatus. Neither step is needed. Assigning the field straight from the factory call gives the same object. No local shadows mainViewModel once the local is gone, so the later getUserInfo().observe call resolves to the field. Inside the Observer, authStatus has no competing member on Observer, so the unqualified name reaches the outer field.

I am deliberately not moving to a shared ViewModelProvider scope. The existing comment says create() gives a fresh, unshared instance, and switching to a shared one would change behaviour, which is out of scope here. OrderFragment gets the same treatment: drop the local, which is misleadingly named homeViewModel, assign orderViewModel directly, and observe getOrderInfo through the field. The refactor is purely mechanical, so the code should simply compile. A quick check that user info, the auth-status tip colour and the order list still populate should be enough.